The coroutine helpers that run a Deferred (runAsync and runWithoutResultAsync) can only be called as extensions on the Deferred. Other utility helpers in the app are gaining plain-function forms that take the receiver as an ordinary argument, so callers can use whichever style fits. These two helpers should also be callable as plain functions, with the Deferred passed first. Both styles must behave the same: the same callbacks on the main thread, the same token error handling, and the same reporting of HTTP errors only.

Today this file offers zip, T.runAsync and T.runWithoutResultAsync. Each one catches a failure, prints the stack trace, and switches to Dispatchers.Main to deal with it. zip does this through exception.asRetrofitException()?.parseHttpError(onFailed). The other two hand the throwable to tryHandleError or tryHandleErrorWithoutResult, passing the coroutineContext, the Deferred itself (this@runAsync or this@runWithoutResultAsync), the callbacks and the tokenErrorHandler. runAsync and runWithoutResultAsync are written as extensions, and the error helpers are also used in extension form. I want a plain-argument form next to each one.

I will add top-level runAsync(deferred, ...) and runWithoutResultAsync(deferred, ...) that just delegate to the extension versions. That way there is one implementation and the behaviour cannot drift. On the JVM, an extension compiles to a static method whose first parameter is the receiver. So the new functions would clash with the existing ones, and each needs its own @JvmName. I am naming them runAsyncOf and runWithoutResultAsyncOf, the same "...Of" pattern as the other utilities. Kotlin overload resolution still separates the two forms, because a call on a receiver picks the extension and a call with the Deferred as an argument picks the plain function.

Inside this file I will switch the error handling to the plain-argument forms. That means asRetrofitException(exception)?.let { parseHttpError(it, onFailed) }, and tryHandleError or tryHandleErrorWithoutResult called with the throwable as the first argument. Those forms have to exist in the error-handling helpers, and I still need to check their exact signatures. The ?.let keeps the current rule that a non-HTTP exception in zip reaches no callback.

Tests should show that both call styles deliver onSuccess with the result on Main. They should also show that a token error still reaches tokenErrorHandler with the same Deferred for a retry, and that zip calls onFailed only for HTTP errors.